The app's logging goes through a logger class with cryptic names (h.a.a_2 and single-letter methods such as b, f, i and d). Readers cannot tell a call's severity or which tree receives it, and this screen calls the class by its fully qualified name at every use. The app should use a standard, well-known logging API throughout, including this content screen's storage-permission messages. Each message should keep its severity and its text, so the log output and Crashlytics reporting work as they do now, but the code should be easier to read and maintain.

In this activity, four places check `PermissionHelper.hasPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. When the permission is missing, each one logs through `h.a.a_2.b(...)` and returns early. These are the free-space reprint, `loadPackages`, `onParametersLoaded` and the `R.id.action_download` branch in the options handler. The method name tells me nothing, so I work out the severity from the call sites across the app. The `d(e, ...)` form takes a throwable and sits in a JSONException catch. `f` is used for informational messages such as "Switching mode to %s". `i` is used for a parse warning. That makes `b` the error level, so in this file each call becomes `Timber.e` with the message text unchanged, and the early returns stay as they are.

I could keep the fully qualified style and write `timber.log.Timber.e` inline at each call. A plain import of `timber.log.Timber` is cleaner and matches the other files that already import the logger. I keep each message at the level it has today. Some of them, such as "Adding task" or the disconnect "Result" line, look more like info than error, but changing levels is a separate decision and should not be mixed into this rename.

Other code has to follow. `CrashlyticsTree` has to extend `Timber.DebugTree` and override `log(int, String, String, Throwable)` instead of the old `k` method. Otherwise Crashlytics stops receiving entries. The place where trees are planted at startup still needs a look, to confirm it plants `CrashlyticsTree` through Timber. The Kotlin `STLParser` error uses the same logger and moves to the same API. A test should plant a recording tree, call one of these paths without the storage permission, and check three things: exactly one entry at `Log.ERROR`, the exact permission message, and no further work such as the progress indicator becoming visible.